Some local variable names in the order screens are unclear or misleading. In MostrarProdutoGrade's response handling, the parsed JSON object is named `ja`, which suggests an array. Other screens have `cout`, `int1` and `alert11`. Rename them to say what they hold, so the code reads more easily, without changing any behaviour.

In onPostExecute, the server response is parsed with JsonParser.parseString(...).getAsJsonObject() and stored as `ja`, which reads like "JSON array". The code then takes its "status" field. Only "erro" counts as failure. A non-object response or a missing "status" falls through to the generic error toast. I'm renaming the local to `retorno` because it holds the server's reply. The parsing, the status check and the toasts stay exactly as they are, so this is a pure rename within the method.

I'm doing the same pass elsewhere. In MostrarProduto, `cout` becomes `count` and `int1` becomes `intentRecebida`. In ItensAdapter, `dataFood1Inicio` becomes `dataEntrada`. In Menu, ProdutoFinalizacao and MenuPortaria, the throwaway `alert11` goes away in favour of calling builder.create().show() directly. No test changes are needed beyond confirming the build and that the existing paths behave the same, including the "erro" branch and the exception toast.